The coroutine that updates a friend's notification setting in FriendsViewModel labels its integer argument as a "notify level". In fact that value identifies which friend the setting applies to, and it is sent to the server in that role. The misleading name makes the code hard to read, and it invites someone to pass a level value where a friend's ID belongs. Please rename the coroutine's fields and constructor parameter so their names match their meaning. Behaviour must not change.

The coroutine keeps two captured values, `$notifyLevel` and `$enabled`, next to the `model` reference. Its constructor takes the int as `notifyLevel`, and `create` copies both values into a new instance. In the suspend body the int goes in as the first argument of `NotificationSettingsParams`. The boolean is turned into 1 or 0 as the second argument, and the params are passed to `updateFriendNotification`. The endpoint updates one friend's notification, so the int most likely picks out the friend rather than a level. The "notify level" name does not match that use. The dollar-prefix style is also odd next to the plain `model` field.

I am renaming the int to `friendId` and the boolean to `enabled`, and updating the constructor parameter, the assignments, the `create` copy, and the params construction to match. The order of arguments stays the same in each place, so the same values reach the same slots. Because of that, the request the server receives does not change. I am not touching how the boolean is encoded or the scheduling that follows.

One thing to confirm across the project is that nothing reads these public fields by their old names. Callers of the constructor pass arguments by position, so they are not affected. I should also check that the first field of `NotificationSettingsParams` really is the friend identifier, so the new name is correct there as well. A test should build the coroutine with a known friend ID and each boolean value. It should then check that the params sent hold that ID and 1 or 0 to match the boolean.